Range-based clipboard code does not agree on what a cell range is. Some paths cast clipboard assistants to `RangeAssistant` (`startRow`, `startCol`, `colCount`). Others cast to `RangeClipAssistant`, which names the same data `row`/`startRow`, `column`/`startColumn` and `columnCount`. The same range is read through different types with different field names, so each paste path has to know which one it was handed. I want all paste, cut and clipboard range handling to read source and destination ranges through the one shared `CellRange` type, with consistent field names. Paste behaviour must stay exactly as it is.

Right now this clipboard class reads every range through `RangeAssistant` casts. The door checks use them, and so do the `CellChangeRecord` built before writing, the refresh range and `pasteRange` itself. `pasteRange` takes start row and column, row and column counts, and the visible counts from `((RangeAssistant)source)` and `((RangeAssistant)dest)`. The same file already builds a `CellRange` from start and end coordinates for the door refresh vector. So one rectangle is expressed through two types a few lines apart.

The sibling paste code is worse. It casts to `RangeClipAssistant` and uses `row`, `column` and `columnCount` in some places and `startRow` and `startColumn` in others. Any code that receives an assistant from another path has to guess the concrete type. If an assistant is built as one type and cast to the other, the cast probably fails at runtime. I want one range type, `CellRange`, with `startRow`, `startCol`, `rowCount` and `colCount`, and every paste path casting to it.

I could add adapter methods on `ClipAssistant` instead, such as a row-span getter. `getRowSpan()` and `getColumnSpan()` already exist and feed `xCounts` and `yCounts`. But `pasteRange` also needs start positions and the visible counts, and those exist only on the concrete range. Widening the interface for all of that is a bigger change than agreeing on one concrete class. So I keep the casts and change their target. That keeps every arithmetic expression identical, which matters because the end coordinates are all written as start plus count minus one.

For this to compile and behave, `CellRange` has to carry everything these casts read. That includes `visibleRowCount` and `visibleColCount`, which the same-position branch substitutes for height and width. I need to check that. It also has to be what the clipboard actually hands out as an assistant, so the casts from `ClipAssistant` hold. The other paste classes have to move to the same names at the same time: `columnCount` becomes `colCount`, `row` and `column` become `startRow` and `startCol`. Otherwise the old types linger. There are also fully qualified `app.paste.CellRange` references in one paste class, so I need to look at whether two types share that simple name and keep each use pointing at the intended one.

Behaviour must not move, and some of it is easy to disturb. In this file `srcBook` and `srcSheet` hold the destination's workbook and sheet, while `dstSheet` is the source's sheet. The `Rectangle` is laid out as (row, column, rows, columns). `samePos` compares against the destination's full counts before the visible-count swap. `LinkOps.refreshLinksInRect` and `Recalc.fillRange` still use the destination's full `rowCount` and `colCount`, not the visible ones. The door checks only run when the owner is not unrestricted. The second one rejects a paste that starts at a different top-left cell from the source, showing `w10324`. I am not touching any of that ordering or naming.

Tests should pin the observable results. A paste that partially cuts a door fails with `w10008`, and an offset paste over a door fails with `w10324`. A same-sheet paste onto its own range with hidden rows uses the visible counts. An overlapping same-sheet paste is detected through the rectangle intersection. After a paste, link refresh and recalculation cover the full destination block. Whole-sheet copies and the 16384-column and 1048576-row guards in the other paste path should behave as before. Cut-and-paste through the helper should still compute the same row and column offsets for merges.